The embedded-webapp test harness can only hand out one shared, cached sign-in token. Tests of the sign-in and logout flows need independent sessions: a test that logs out would otherwise end the session every other test relies on. The harness also does not reproduce the part of the production server setup that publishes the CA usage of the HTTPS connector on 3652, so certificate-related sign-in paths behave differently from a deployed server. I want the harness to let a test open fresh sessions of the test user and to set up that connector and its startup behaviour as production does.

Today `RunningWebapp.token()` starts the context, posts a unixpwd login for `USER` to `/login`, and requires a 201. It keeps the returned token in a static field and returns that same value on every later call. That suits tests that only need an authorised caller. It does not suit a test that checks that two sign-ins are separate sessions, or one that logs out. Logging out the shared token would break every test that runs after it in the same JVM.

I will move the login body into a public `signIn()` that returns a new token each time it is called. `token()` keeps its synchronized lazy caching and simply delegates to it. I prefer this to adding a reset or invalidate call on the cached token, which would make tests depend on their order. The 201 check and the `IllegalStateException` message stay as they are, so a failed sign-in reports the same way through either entry point.

The second gap is the server setup. The harness copies only two listeners from settings/tomcat/conf/server.xml: `CCJRegistrationLifecycleListener` and `PafRegistrationTokenInitializer`. It leaves out `WebappStartupLifecycleListener`, which publishes the CA usage of the 3652 connector. That listener probably finds its service by `CATALINA_NB_WEB_SERVICES_NAME` and the connector's SSL config by the host name NBCA. So besides registering the listener, I will name the Tomcat service with that constant and give the `SSLHostConfig` the host name NBCA. I also need to set the connector's `defaultSSLHostConfigName` to NBCA. Tomcat probably refuses a connector whose default host config name matches none of its configs, since the default name is not NBCA. The class Javadoc and the inline comment should say why these settings exist.

Other parts of the project have to change too for real sign-in flows to work under the harness. The `caPlugin` bean probably needs its `init` and `cleanup` methods wired in, since certificate logins go through it. The controller-scoped exception handlers need to run before the catch-all `WebServiceControllerExceptionHandler`. Without that ordering, a wrong password or a missing field would probably not map to the intended status and error code.

A new test class for the sign-in controllers should pin these down:
- Two calls to `signIn()` give different, non-empty tokens, and the first one authorises GET `/authorization-context` with 200.
- A wrong password gets 401 with an errorCode in the body.
- A login without a password gets 400 with errorCode 8961.
- `/ping` answers 200 without a token.
- Certificate logins with no certificate get 401.
- An auth-token login without its verifier gets 400.
- An unknown Java GUI session token gets 401.
- Single sign-on with no identity provider is refused.